The subscription test assumes the plan history screen starts empty, and that the new Monthly purchase lands at position 0. When the user already has history entries, the test fails even though the feature works. It should pass whatever history already exists.

Right now, after the first open of PlanHistoryActivity, the test asserts that the noHistory view is shown. After the purchase flow, it reads packageName at index 0 and expects "Monthly". Both checks hold only if account u1 has no prior history. If history is left over from another test or from server state, the first assertion fails, and index 0 may point to an older entry. I don't know how u1's state gets reset, so I'm not relying on a clean slate.

My plan is to record the item count of the rvHistory RecyclerView's adapter before the purchase. Afterwards I'll assert that the count grew by exactly one and that the row at index `before` reads "Monthly". That pins both that one entry was added and that it was appended at the end. It assumes new entries go last; if the list is newest-first, the index needs checking. The existing finally block that resets setPaid stays.